Changing the profile avatar on the edit-user-info screen misbehaves in a few ways. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step with an empty or stale image. After a crop, the stream the cropped image is read from is never closed. If the upload response comes back without a body, parsing yields nothing and the success check crashes the app. I want a cancelled camera to do nothing, the crop stream always released, and an empty upload response to be ignored without a crash.

At present onActivityResult never looks at resultCode. The gallery and crop branches guard on data being non-null, which a cancelled pick or crop usually leaves null. The camera branch is different: it only checks that `file` is non-null. `file` was set in takephoto before the camera launched, so it is non-null even when the user cancels. We then build a FileProvider uri for a file the camera never wrote and pass it to startPhotoZoom. Adding `resultCode == RESULT_OK` to that branch alone fixes it. I'll leave the pick and crop branches as they are, since their data check already covers cancellation, and I'll update the comment above the branches to say so.

The crop branch calls decodeStream(getContentResolver().openInputStream(uritempFile)) and never closes the stream. I'll open it in a try-with-resources so it closes on every path. The existing catch for FileNotFoundException keeps its toast. Closing can throw IOException, so that needs its own catch. A bare stack trace is enough there, because the bitmap has already been handled by then. I still need to check that the project's minSdk and language level allow try-with-resources.

In the upload callback, a missing body leaves `res` empty, and Gson.fromJson returns null for empty input. bannerBean.getError() then throws inside the UI runnable. I'll add a null check on bannerBean so nothing is shown in that case, and extend the comment to say so. A body whose JSON lacks an `error` field would still make getError() null and the equals call throw. That is a separate issue, and it needs a look if the server can send it.

For tests, the important cases are: a camera result with RESULT_CANCELED must not call startPhotoZoom even though `file` is set. A RESULT_OK camera result still reaches the crop step. A crop result closes its stream whether decoding succeeds or not. An upload response with an empty body shows no toast and does not throw.